The packet handler for the open-URL packets is out of step with the rest of the client after a round of consolidation. Before opening a link it checks whether to leave fullscreen by testing ActiveSession.canvas, but everywhere else that decision tests the application frame. It opens the URL through a helper that no longer lives on UiSettings, which is the same place the script-driven browser opening already goes through. The region-reload loop still walks pending spawns with the old entry type. This file should agree with the rest again, so it builds and leaves fullscreen under the same condition the script path uses.

In CacheHolder the handler for ObjectType.OPEN_URL and OPEN_URL_RAW does three things. If Renderer3.fullscreen is set and ActiveSession.canvas is non-null, it switches to windowed mode through DisplayModes.setWindowMode. It then reads the URL bytes. Finally it calls UiSettings.openUrl, either directly or as a fallback after the in-page attempt through Node.openInPage. The map-base handler further down walks client.pendingSpawns, casting each entry to PendingSpawn and decoding plane, local x and local y from packedCoord.

Elsewhere the script side already tests ZoomState.appFrame before dropping out of fullscreen. It opens links through Timer.openJsUrl. The entry type handled by ArchiveCache.processPendingMove is now SceneLocation. The store that UiSettings used to carry is also reached as Timer.globalStore now. So this file still points at the old owners, and its fullscreen guard keys on the canvas rather than the frame. Checking the canvas is a weaker question: what matters before handing off to a browser is whether a top-level frame is actually showing. I plan to change the guard in both handlers to ZoomState.appFrame and to change the open calls to Timer.openJsUrl, keeping the same argument order. That means the label or url, true, client.urlFlags and the trailing constant.

I am not adding a local wrapper or keeping UiSettings.openUrl as a forwarding shim. The script path already calls Timer directly, and two entry points for the same action would drift apart. In the pending-spawn loop only the cast type changes. The coordinate arithmetic on packedCoord and the base offsets stays the same, and I should check that SceneLocation still exposes packedCoord with the same meaning. The collection itself is unchanged, so the cast should hold as long as everything that adds to client.pendingSpawns now adds SceneLocation. I should grep for remaining insertions of the old type.

Edge cases stay as they are. The OPEN_URL branch still either opens the URL directly in its else branch or goes to the in-page attempt first, and in the latter case only falls back to the direct open when JS is disabled, the OS name starts with "mac", or openInPage fails. The raw branch still decodes the whole packet as the URL. To test this, simulate both packets in fullscreen with and without an app frame, and check that setWindowMode runs only when the frame exists. Also check that the URL passed to the opener matches the decoded string, and that a map-base packet still resolves spawn coordinates relative to the base.